The view binding classes and some dialogs look up child views through R.ViewIds.* constants, and one binding imports R.ViewIds directly. The project's generated resource class should be referenced the standard Android way, through R.id, and these references do not match that. As long as they stay this way, the binding code for layouts like the order contact-modify screen is probably out of step with the project's R class. Every child-view lookup should refer to its ID through R.id, with the same view names, order and missing-view reporting as today.

Right now the bind method of this binding class walks a labelled block named missingId. It assigns each ID to the local id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one lookup comes back null. That leaves id holding the first missing view, which the error path reports. The lookups run in a fixed order: confirm_button, then the consignee views (country code, divider, label, layout, mobile, name field and label, phone label), then title_bar. The problem is the qualifier. Standard Android code uses R.id for view IDs, and R.ViewIds is an unclear nested name that probably doesn't line up with what the project's R class should expose.

The fix I'm making is the narrow one. I'll replace R.ViewIds.x with R.id.x in every lookup and keep each resource name exactly as it is. I'm deliberately not adding an alias or a nested ViewIds class to hold onto the old spelling. That would keep a non-standard name alive across the codebase, when the binding classes ought to read like ordinary Android code. The order of lookups, the break-on-first-null flow, and the variable types (TextView, View, ConstraintLayout, PhoneEditText, ClearEditText, CusToolBar) all stay unchanged. That keeps the error message pointing at the same first missing view.

Other places need the same treatment. Sibling bindings use R.ViewIds. The order return account binding imports ViewIds by itself, so that import has to go and its uses become R.id. A dialog's findViewById call needs the same fix. After that I'll search the project for any remaining ViewIds references, because a stray one would break compilation. The most useful test inflates each affected layout and binds it successfully. A second check binds against a layout that is missing one view and confirms the exception still names that view.